When a coroutine resumes through SuspendingCall, invokeSuspend throws away what Objects2.suspendCall returns and always reports COROUTINE_SUSPENDED. If the call finishes at once or fails, the caller waits forever or loses the value. invokeSuspend should pass on the call's real outcome.

Right now invokeSuspend stores the resumed value, sets the high bit of state to mark that it is re-entering, calls Objects2.suspendCall with this as the continuation, and then ignores the result and returns the CoroutineSingletons.COROUTINE_SUSPENDED marker. That is only correct when suspendCall really suspends. If it completes without suspending and returns a plain value, nothing ever resumes this continuation. The caller sees a suspension that never ends, and the value is dropped.

The fix is to return whatever suspendCall returns. It then works like any resume path: a suspension marker still means suspended, and any other object is the result. Once nothing refers to CoroutineSingletons, its import can go. The state flag and the stored value stay as they are.

A test should resume SuspendingCall while suspendCall completes at once and check that invokeSuspend returns that value. A second test should check that a real suspension still comes back as COROUTINE_SUSPENDED.